Native ad sources cannot report a successful load to the native ad controller. When a native adapter finishes loading, only the non-native controller path is notified, so the native controller never receives the ad list and the app never gets its native ads. The controller also has nothing to ask the adapter for a banner view or a network-reported eCPM. It cannot point an adapter's callbacks at a different strategy when it reuses a loaded source either. Native loads should reach the controller together with their ads.

Right now the base adapter's load-success path only checks whether the connector is a WMAdConnector. If so, it calls adapterDidLoadAdReady and then adapterDidLoadAdSuccessAd; any other connector gets nothing. NativeAdController implements the new WMAdNativeConnector, which extends WMAdBaseConnector and not WMAdConnector. So a native load simply stops at the adapter and the controller waits until its timeout. I'll add an else-if branch for WMAdNativeConnector. It fetches getNativeAdDataList() and passes it to adapterDidLoadNativeAdReady and then adapterDidLoadNativeAdSuccessAd, keeping the same ready-then-success order.

I'm dispatching on the connector type inside the existing method rather than having native adapters call the controller directly. That way every adapter keeps going through callLoadSuccess. WMCustomNativeAdapter stores its list in callLoadSuccess(List) before delegating, so the list is already set when the branch reads it. The list may be null or empty. I'm not filtering that here: the native adapter's documentation says the controller fails an empty list, which probably needs a check in the controller.

I also want a few overridable hooks on the base adapter. getBannerView() and getGroEcpm() both default to null, so adapters that don't support them need no changes. updateAdStrategy(strategy) replaces the stored strategy and channelId, and ignores null. The controller needs it when it delivers a reusable or preloaded source under a fresh strategy, so that later show and click callbacks carry the right one. A test should check that a native connector receives both calls with the adapter's list, and that a WMAdConnector still gets its two calls unchanged. It should also check that updateAdStrategy(null) leaves the existing strategy in place.